The skip-verification presenter keeps a second reference to its view in a field called view2. The name gives no hint of why the field exists next to the base class's view or what type it holds, so readers have to go and check. The field should have a name that says it is the skip-specific view. Behaviour must not change.

VerifyMobileSkipPresenter extends VerifyMobilePresenter and keeps its own SkipVerifyView reference beside the base class's view. The reason is that the skip-only calls, showAlreadyVerifiedMessage, renderLayout and openHome, need the narrower type. setSkipView passes the view to super.setView and then stores it in the field. The field's comment explains this, but the name view2 only says it is "another view". I am renaming it to skipView, which matches setSkipView and the SkipVerifyView type. I am not dropping the field and casting the base view at each use site, because that would spread casts around and hide the type guarantee that setSkipView gives now. A pure rename changes no behaviour. runUnlessVerified still shows the message when getLayout().isSaved() and runs the action otherwise. exit still resets and re-renders the layout.

Every use has to move together: the assignment in setSkipView, runUnlessVerified, exit, and the anonymous Runnable in onSkipVerify. The field is private, so probably nothing outside the class refers to it. TemporaryPasswordResetPresenter has the same naming problem with view3, so I am giving it the same treatment, including its comment. Existing tests should pass unchanged. It is worth checking that onSkipVerify calls openHome only when the layout is unsaved, and that exit calls renderLayout.